The range filter dialog crashes when someone types a large number, for example a long price, into only the "from" or only the "to" field and confirms. It should accept any length of digits and still show the number without leading zeros in the title. Clearing the filter also seems to change the shared "empty" filter data that other filters use, so those filters can start with stray values. Clearing should affect only this filter.

When only one bound is filled in, RangeDialog builds the title by passing the text through Integer.valueOf. That strips leading zeros, so "007" becomes "7", but it throws NumberFormatException once the digits go past int range. The stored value keeps the raw text either way. I'll parse with BigInteger. It normalises leading zeros the same way and has no size limit, so the title stays the same for small inputs. Parsing as long would only move the limit. BigInteger still rejects text that is not a whole number, such as spaces or a decimal point, so I need to check what the input type of the fields allows. The path where both bounds are filled uses the raw text, and I'm leaving it as it is.

clearFilter calls put on the object that SharedData.getEmptyJsonObj returns. That object is probably a single shared instance, so writing "from" and "to" into it changes it for every caller. I'll work on a copy instead, built from its toString. The JSONException that copy can throw is already caught. ProductionYearDialog and EngineVolumeDialog need the same copy, along with a fix for their == string comparisons against R.string.from and R.string.to. Tests should check three things: a very long single bound gives a correct title, "007" still shows as 7, and the shared empty object has no keys added after clearing.